Each calculator screen's test (EMI, compound interest, simple interest, compare loan) spells out the same four steps for invalid input: reset the toast shadow, click the button, check the "Please Enter Valid Information" toast, and check the result label still reads ₹0.00. The copies can drift apart. The EMI screen's schedule test also only checks that no screen opens when principal is blank. It should confirm that this rejection shows the same toast and leaves the label at zero.

Today the rejection check is copied inline in every blank-or-zero test. Each loop iteration calls ShadowToast.reset(), performs a click on the calculate or compare button, asserts the latest toast text, and asserts the result label reads "₹0.00". In the EMI test, scheduleOpensStatisticScreenWithTheLoan clicks btn_statics with an empty principal and only asserts that getNextStartedActivity is null. That test would still pass if the button silently did nothing or partly updated the labels.

I'll move the steps into the shared Screens helper, which already holds type, text and showKeyboard for these tests. The new helper takes the activity, the button id and the label id. It performs the reset, the click and both assertions. I'm passing ids rather than a view so it matches the existing helpers, and a label id because each screen checks a different result field: tv_emi_value, tv_interest_value or tv_loan1_emi_value.

The reset has to stay inside the helper, before the click. The loops run several entries against one activity, so without it a stale toast from an earlier entry could satisfy the assertion. Once the reset lives in the helper, the EMI test no longer references ShadowToast directly, so that import goes. Screens gains assertEquals and ShadowToast instead. In the schedule test, I replace the bare click with the helper on btn_statics and keep the null-activity assertion after it. That pins down two things: the statistics button shows the invalid-input toast, and tv_emi_value stays at zero before the valid fill starts the statistic screen.